The creative-tab handler that puts the aviahorizont block into the "aeronautics_utility_objects:main" tab casts the registered block to Block before asking for its item. The cast adds nothing and brings in an extra import. Tidy this up so the code reads cleanly, with no change to what appears in the tab.

Right now the BuildCreativeModeTabContentsEvent handler returns early unless the tab key's location string equals "aeronautics_utility_objects:main". In that tab it calls event.accept with the result of casting CreateAviahorizontModBlocks.AVIAHORIZONT.get() to Block and then calling asItem(). That import of net.minecraft.world.level.block.Block is used only by this cast. The holder's get() probably already returns a Block type, or at least something with asItem(), so the cast is noise. I could keep it for explicitness, but it hides nothing and adds an import. I'll drop both the cast and the import and call asItem() on get() directly.

Before doing that I still need to confirm how AVIAHORIZONT is declared. If it is typed loosely, for example as a raw holder or an Object supplier, the cast-free call would not compile, and that has to be checked. Nothing at runtime should change. The tab filter stays as it is, and the same item is accepted. A quick check is that the project builds and the block item still shows up only in that one tab.